The record, stop and play buttons on the drum screen do nothing when tapped, so the recording feature is unreachable. Tapping record should start recording with a "Recording..." toast, and stop should end it with "Recording Stopped...". Stop or play while idle should be harmless. Presses that don't apply in the current state should show nothing.

MainActivity already implements View.OnClickListener and registers touch handling on drumLayout. But R.id.rec, R.id.stop and R.id.play never get a click listener, so their taps never reach the activity. The simplest fix is to register the activity itself on those three views in onCreate, next to the drumLayout setup. That routes them through the existing onClick instead of adding separate anonymous listeners. I still need to check that onClick really handles these ids and keeps a record/play state.

The tests should pin down the state behaviour through toasts. A first rec shows "Recording...". A second rec while recording adds no toast. Stop shows "Recording Stopped...". Play and then rec should add nothing more, for exactly two toasts in total, so rec during playback is probably ignored. From idle, stop and play show no toast at all, and a following rec still starts recording.